The profile parsing code uses local variable names that say nothing about what they hold, and some actively mislead. The value that decides whether I have already voted for a politician is called average_votes. The question date is held in rower and pacpac. In the address chain, the city is stored in statn, and the state and country in seja and jack. The same blocks appear twice in the file. I want every one of these locals to name what it holds, with no change in parsing behaviour, so the code can be read and maintained safely.

Both parsing paths in ProfileUtils build a BasePolitic from a JSON object `r` and read some fields from the outer `obj`. Near the top, `obj.getInt("is")` goes into a local named `average_votes`, and `setiAlreadyVotedInHim` is set to true only when that value is 1. The name suggests an average vote count, which is wrong: it is a flag for whether I have already voted. Further down, both paths read `asked_d` into `rower`, convert it with `DateHelper.getMilleSeconds` into `pacpac`, and pass that to `setDateTitulo`. Then they walk the address chain from `addr` through nested `up_s` objects, taking `n` at each level into street, neighborhood, city, state and country.

The address names are the worst. `streetn` is fine, but `nn` holds the neighborhood, `statn` holds the city even though it reads as "state", `seja` holds the state, and `jack` holds the country. Anyone checking whether the levels go to the right setters has to trace the nesting by hand, and `statn` next to `setCity` looks like a mistake when it is not. The cause is only naming. The code does what it should, but it invites wrong "fixes". I'll use `alreadyVoted`, `askedDate` and `askedMillis`, and `streetN`, `neighborhoodN`, `cityN`, `stateN`, `countryN`. Each address name matches the setter it feeds, and the N suffix keeps the link to the JSON key `n`. The related classes get the same treatment: the judiciary helpers' `h1`/`h`/`hh` and the vice-president local named `president`, and the capitalised `CandidatosUrna` list in the urna conversion.

The duplication suggests pulling the address chain and the date block into a shared helper, since the two paths repeat them line for line. I'm not doing that now. A helper would change structure and the order of exceptions across two methods, and it would mix a refactor into a change I want to be reviewable as a pure rename. I'm also keeping the single-letter JSON holders `n`, `s`, `se`, `co` and the `t_p` local. They mirror the JSON levels and keys and are not misleading the way the string locals are. A later change can consolidate the two paths.

Behaviour must stay exactly the same, and the edge cases only confirm that. `getInt("is")` still throws when the key is missing, and any value other than 1 still sets the flag false. The date is still parsed only when `asked_d` is not null. `optString("n")` still yields an empty string for an absent name. `getJSONObject("addr")` and each `getJSONObject("up_s")` still throw if a level is missing, as before. I'm not touching any of those calls, only the names of the locals that receive their results. Every renamed local is method-scoped, so nothing outside these methods can refer to it. The compiler will catch any use I miss.

For tests, I want a fixture profile with `is` set to 1 and to 0, a non-null `asked_d`, and a full five-level address. The tests should assert that `iAlreadyVotedInHim`, the title date in milliseconds, and street, neighborhood, city, state and country each come out as the matching JSON `n` value, through both parsing paths. If such a check passes before and after, the rename is behaviour-neutral. It also pins down the city and state mapping that the old names obscured.